When a loader finishes successfully and can be shown, the ad loader manager treats it as used up at the moment it is picked or compared, before it has actually been delivered. A ready ad can then be wasted, or its bid is not properly taken into account when choosing the highest-priced loader. The manager should only record the successful loader's price at these points, so that selection and reporting reflect real bids.

Right now, in four places in the manager, a successful loader is passed to consumeLoader. This happens when the highest-priced loader has loadSucceeded and is forwarded through onLoaderEvent. It also happens when canShowLoader is true and the loader is then removed with removeLoaderWithLog(loader, false). A third case is a bidding, realtime-bidding loader that succeeds after timeoutHandler is cleared, just before onLoaderChanged and pollNextLoader. The last is a showable loader whose success comes right before findHighestPriceLoader runs. Consuming there probably marks the loader as spent while it is still only a candidate, before any real show. That would explain ads getting lost or prices being misjudged.

What these sites actually need is the loader's price brought up to date. Then findHighestPriceLoader and the listeners see the correct bid. So I'll call updateLoaderPrice at all four spots and leave the rest of each branch alone: the event calls, the removal and the polling. I still need to check where consumption now happens. The show path should probably consume the loader once it is displayed, so it isn't counted twice or never counted. A test should pin down three things. A succeeded loader that goes through each path is not marked consumed. Its recorded price matches its bid. The highest-price selection that follows uses that updated price.